The injector companions route their null-parameter checks and their "property not initialized" failures through an unclear helper, dkk, with the methods write and read. When self is read before it has been set, or when a setter gets a null argument, the failure is hard to recognise. I want these checks to use the standard Kotlin runtime intrinsics so the errors are clear and consistent across the injectors.

In SingUpGatewayInjector's companion, the setter calls dkk.write(singUpGatewayInjector, "") before assigning self, and the getter falls through to dkk.read("") when self is null. Going by how they are used, write probably acts as a not-null argument check and read probably throws for a property that was never initialized. The names say neither, so anyone reading a stack trace or the code has to dig into dkk to learn what fails. I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and replace the import of dkk with Intrinsics. Both calls keep the empty string argument, so the message text does not change. I am not wrapping dkk with clearer names, because the standard intrinsics are what every Kotlin caller already recognises.

The seed/lastSeed arithmetic and the code after the throw, such as the temp2 parity work, stay as they are. After the throw they are unreachable in practice. The same swap applies to the other injector companions, including OfflineViewInjector, OfflineGatewayInjector, WithoutConnectGatewayInjector, CoreAnalyticsInjector2, SingUpViewInjector and MessageErrorViewInjector. Whether dkk has other callers still needs a look before anything is done with it. A test should pin down two things: reading self before setting it throws an UninitializedPropertyAccessException, and passing null to the setter throws a NullPointerException instead of assigning it.